The product model is currently called ShoppingItem, and its fields are named inconsistently from one place to another. It should become a single Product type with one agreed set of field names, such as fromServer. That keeps the handlers, listeners and network runnables readable, and keeps them in step with each other.

In ProductosMessageHandler, each entry of the JSON array is built into a new ShoppingItem. Its local uuid is looked up in prodsonlineimportados, its pack, sale-type and consult fields are filled in, and loadedFromServer is set to true. The other handlers and listeners also construct or cast ShoppingItem, and some of them use field names that differ from the ones used here. I want one model type, Product, used everywhere, with one vocabulary. In this file that means constructing a Product and setting fromServer in place of loadedFromServer.

This is a rename only, with no change in behaviour. The keys read from the JSON and the database query stay as they are. The fields assigned in the parts I can see, such as unitsPerPack, packCategory, saleType, brandProduct, displayMode and toConsult, already use the new names. Any remaining references in the rest of this handler still need a look. Every other user of the old type has to change together with this one, or the build breaks, including any remaining readers of loadedFromServer. A test should check that imported products still come out with fromServer set and with their pack fields carried over.